In the order-detail screen, the loop that turns each JSON item into a Carrito entry keeps the element in a local called `obj`. The name says nothing about what the element is, so the parsing is harder to read than it should be. The variable should be named for what it holds, a product, so the code explains itself. Parsing behaviour must not change.

The loop walks `jArray`. For each index it casts the element to a JSONObject called `obj` and copies nine string fields into a new `Carrito`: id_elemento, id_producto, nombre_producto, precio_producto, imagen_producto, modificadores, acompanamiento, cantidad_modificadores and bebida. It then adds the cart to `list`. The trouble is only the name. `obj` says nothing, and in a method that works with both a JSON array and domain objects, a reader has to look at the keys to see that each element is one product line of the order. I'll rename it to `productJson`. That says it is the raw JSON for a product, which sets it apart from `cart`, the parsed model. The same generic name appears in the location-services parser, where it becomes `serviceJson`, so both read alike.

This is a pure rename inside one loop body. The keys, setter calls, cast and list handling all stay as they are, so behaviour cannot change. I need to catch every use of the old name in the loop so nothing still points at `obj`, and the compiler will flag a missed one. Existing parsing tests, if there are any, should pass unchanged. No new test is needed.